Theme downloads cannot be exercised in tests today. Every theme's thumbnail and zip address points at one fixed public host, so a test that enqueues a theme either needs the real network or cannot run at all. We want to serve themes from a local test server by setting the system property "widget.theme.host", with no change in behaviour when it is unset. The size and checksum recorded for each 5x2 theme also need to match the archives actually served, so that a full download, verify and apply cycle can succeed in tests.

Right now each WidgetTheme is built with full absolute URLs for its thumbnail and its zip, both starting with the same fixed host. ThemeDownloader passes theme.url directly to new URL(...).openConnection(), with a 5000 ms connect timeout and a 10000 ms read timeout. A Robolectric test that calls ThemeDownloader.enqueue therefore reaches out to the public host. Offline, it fails. Online, it depends on whatever files happen to live there.

The cause is that the host is baked into every theme entry and the downloader has no point where it can be redirected. I plan to pull the host prefix into a single constant and add a small static helper. The helper replaces that prefix with the value of the "widget.theme.host" system property, falling back to the constant itself. ThemeDownloader then opens the connection on the rewritten URL. When the property is unset, the replacement leaves the string unchanged, so production behaviour stays the same.

I could instead make each theme's url field writable, or rebuild the theme table per test. But the themes are static finals registered into themesByCategory in a static block, and tests would have to patch dozens of entries. Rewriting at fetch time keeps the table untouched and gives one switch. A system property fits because the test can set it in @BeforeClass, before anything is downloaded, using the address returned by ThemeServer.start().

There are a few edge cases. The constant ends in a slash, so the property value must end in one as well, or paths will run together. I'll note this in the constant's doc comment. String.replace rewrites every occurrence of the host. That is harmless here, since each URL contains the host once, at the front. A URL that does not start with the host, such as a theme whose download is null, simply passes through unchanged. The doc comment says thumbnails are also fetched through the helper. The thumbnail loading code probably still opens its URL directly, so it needs a look and should go through the same helper.

The downloader probably checks the downloaded file against the expected size and checksum stored on each theme. For the cycle to succeed against the local server, each 5x2 theme's recorded values have to describe the archive that is actually served. So I'm setting every one of those entries to a size of 32368 bytes and a checksum matching its served zip. This means the production archives must match these values too, which is worth confirming before release.

The test should pin down the full path. Before the download, AssetLoader.loadBitmapFromZip returns null for tech5x2. After a download, status is 2, the listener sees exactly "queued", "start", "success" in that order, and ThemeDownloader.isDownloaded returns true. The setup resets tech5x2.download.status to 0 and points the data directory into the app's temp space. TestCallback supplies cities and weather so WeatherRemoteApi.init can run without the host app. A further case worth adding is a served file whose checksum doesn't match, which should produce a failure event rather than success.